The data-binding implementation classes for our fragment and activity layouts map views to binding slots using hard-coded integer view ids such as 2131296374. Those numbers are only valid for one particular build of the resource table. Whenever a layout gains or loses an id, or resources get renumbered, the mapping silently points at the wrong view or at nothing. The wanted outcome is that each binding finds its views by their named resource ids, so bindings stay correct across resource changes and the code can be read.

Right now FragmentDocBindingImpl fills sViewsWithIds in its static block with fourteen raw integers, each mapped to a slot from 1 to 14. Slot 0 is the root, which gives VIEW_COUNT 15. The integers match compiled resource ids only as long as the resource table is never regenerated with different numbering. Once aapt assigns new values, the lookup in mapBindings puts the wrong view into a slot, or leaves it null, and the typed fields like the toolbar or swipe refresh end up holding the wrong objects or nothing. The real problem is the coupling to generated numbers, not the structure of the mapping.

The fix is to refer to R.id constants from com.peldevo.pdfedit.R and leave the slot numbers as they are. That keeps every field assignment in the constructor unchanged. I'm not rewriting the class to use findViewById or view binding, because the slot array and VIEW_COUNT logic already work. For each number I need to be careful to pick the right name: app_bar, toolbar, tv_title, tools_layout, list_header, summary_card, empty_text, header_card, title_text, swipe_refresh, recyclerView, filter_layout, animation_view, tv_empty_hint. The slot order has to line up with the casts in the constructor. Some ids recur across layouts, like app_bar, toolbar and animation_view, and I expect that to be fine because R.id values are shared per name.

The same conversion needs to happen in the other binding impls: home, my, webview, pdf review, welcome and main. It should probably also cover any remaining bindings that still use literals. Every referenced id must exist in the layouts, or the build fails. A test should inflate each layout through its binding and assert that each typed field is non-null and has the expected view class.